The hand-written abstract binding base classes, AbstractBindStatusBinding among them, call the ViewDataBinding superclass constructor with the wrong argument order, and they don't implement the abstract callbacks that ViewDataBinding requires. These classes should build correctly against the data binding library, so subclasses and layouts that use them work again.

Right now AbstractBindStatusBinding's constructor calls super(_root, 0, _bindingComponent). The constructor it is trying to reach takes the binding component first, then the root view, then the count of local field observers, so the call should be super(_bindingComponent, _root, 0). The class also leaves setVariable and onFieldChange abstract. I can provide these at the base level because the class only declares view references. It observes no fields (the count is 0) and binds no variables, so returning false from both is honest. A subclass that does bind variables can still override them. The other base classes, such as AbstractPageFooterBinding, TwoTextBaseBinding, SearchBaseBinding and LoadingBaseBinding, share both issues and need the same fix, and the remaining ones probably do too.

A test should check that each concrete subclass builds, inflates, and keeps its view fields. It should also check that setVariable returns false when no subclass overrides it.